Several script ops in this class no longer compile against the script state they run on. They use stack, pointer and program-counter field names that the state class does not declare, and the selection op reads a client field under an old name. The whole build breaks until these ops match the current names. The ops should behave exactly as before, with the same values pushed and popped, the same cast and error wrapping, and the same three-way result from the selection op. The only difference is that they use the fields the state and client actually expose.

Right now the ops here reach for fields the state no longer has. The long-constant op pushes onto longStack through longStackSize and reads its value from currentScript.objectOperands at pc. The three-string op and the item-count op read from objectStack. The state class now declares longSp for the long pointer, programCounter for the counter and script as the current script. Its object stack is stringStack, an Object array that is indexed through objectStackSize. The selection op reads client.selectMode. The cause is simply that names drifted and this file never followed. The neighbouring script runners and event sinks are being moved to the same names, so I am doing the same here.

The fix is a rename in each place, nothing more. Each multiplier, each pre-decrement or pre-increment, and each offset stays as it is. That includes the -1 on pushes and the 1 and 2 offsets for the second and third strings. Any change there would silently shift stack slots. I keep the long push reading from the current script's constants, though the other ops read the operand table on the script object as operands; I should confirm ObjectDecoder really exposes constants. The item op moves to stringStack even though it holds an Item. That stack is typed Object, so the cast still works, and a wrong type still throws and gets wrapped the same way.

For the selection op I use client.entryListState in place of selectMode. I still need to check that this field carries the same meaning and the same multiplier of -131171419. If it does, a value of 0 still pushes -2, a value of 1 still pushes -1, and anything else pushes selectedIndex. Other ops in this file may use the old names too, so I should search the whole file and its callers for longStackSize, objectStack, currentScript and pc.

A test should pin down that the long op pushes the constant found at the current programCounter and moves longSp by one slot. The three-string op should pop first, second and third in push order, and its flag should be true only for exactly 1. The item op should push item.count, and the selection op should give -2, -1 or the index for the three cases.